The catalogue fragment imports its view models under aliases that point to unrelated-sounding types. CatalogueParentViewModel appears as BottomSheetViewModel, CheckoutViewModel and FullScreenImageViewModel. The name SharedViewModel hides the real viewmodel.FullScreenImageViewModel. CustomizeViewModel shows up twice under two different names. Anyone reading the properties gets the wrong idea of which view model they are talking to. I want each of these properties declared with its real class name so the fragment's dependencies are honest at a glance. Runtime behaviour should not change. A few other cart files have the same kind of misleading aliases, and they should be cleaned up the same way.

Right now the import block renames several view models on the way in. Three aliases all resolve to app.catalogue.CatalogueParentViewModel: BottomSheetViewModel, FullScreenImageViewModel and CheckoutViewModel. CustomizationViewModel and ProductDetailSheetViewModel are both viewmodel.CustomizeViewModel. CartViewModel is app.catalogue.CatalogueViewModel. SharedViewModel is viewmodel.FullScreenImageViewModel. The worst case is that the alias FullScreenImageViewModel names the parent view model, while the class that really carries that name hides behind SharedViewModel. Kotlin aliases are purely compile-time, so fixing them changes no types and no runtime behaviour. It only makes the declarations tell the truth.

I'll drop those aliases and import CustomizeViewModel, viewmodel.FullScreenImageViewModel and CatalogueParentViewModel by their own names. Then I'll retype each property with the class it actually is. I'm keeping the property names (bottomSheetViewModel, sharedViewModel, productViewModel and so on), so call sites in the body don't move. That limits the edit to declarations. Renaming the properties as well would touch far more of the file and mix intent with mechanics. I'm leaving the remaining aliases alone for now: CustomizationResult as CartRemoveState, CatalogueViewModel3 as CartRemovalViewModel, and CartViewModel2 as CatalogueParamsViewModel. They are just as odd, but resolving what those classes really are deserves its own pass. The same de-aliasing applies elsewhere: HiltCartCustomizeBottomSheetFragment in the bottom sheet, EcomApi in CartRepository, and CartItemBinding in CartItemViewHolder.

The risky edge is that the bare name FullScreenImageViewModel changes meaning in this file. It used to mean CatalogueParentViewModel and will now mean viewmodel.FullScreenImageViewModel. I need to search the rest of the file for any other use of that name and of the dropped aliases (BottomSheetViewModel, CheckoutViewModel, CartViewModel, SharedViewModel, CustomizationViewModel, ProductDetailSheetViewModel). A leftover use of a dropped alias fails to compile, which is fine. A leftover FullScreenImageViewModel would compile against the wrong class or fail on member access, and that I must catch. I also need to confirm that CatalogueViewModel resolves unaliased here, since catalogueViewModel already uses it.

Once the real types are visible, something stands out. checkoutViewModel, bottomSheetViewModel and fullScreenViewModel all request the same class from the same parent owner, so they are the same instance. cartViewModel and catalogueViewModel coincide the same way, and customizationViewModel and productViewModel share the fragment scope. That deserves a separate look, but it is not what this cleanup touches. The main check is that the module compiles. A useful test would assert that the fragment's view models resolve to the expected classes and owners, so that a future alias cannot silently swap one for another.